Payment modes are identified by bare integer codes scattered across the sale screens and the credit-note logic. Examples are 1 for cash, 4 for a credit note and 6 for a gift card. This makes the code hard to read and easy to get wrong. Each mode should be referred to by a clear, shared name instead.

Right now containsCreditNotePaymentMode in PaymentFragment walks orderPaymentModes and returns true at the first entry whose getPaymentMode() equals the literal 4. UseCreditNoteDialogFragment builds its OrderPaymentMode with setPaymentMode(4), so the two sides only agree because both happen to repeat the same magic number. The sale screens return their own literals from getPaymentMode(): cash 1, credit card 2, check 3, meal ticket 5, gift card 6. I want one place in the order beans package, PaymentMode, that holds named int constants. Every caller then refers to CREDIT_NOTE, CASH and the rest.

I'm keeping the values as plain ints rather than an enum. getPaymentMode() returns int and OrderPaymentMode stores an int, so an enum would also mean changing the bean, the adapters and probably persistence and serialization. Because the constant values equal the old literals, behaviour must not change. A test should confirm that containsCreditNotePaymentMode still detects a mode added by the credit-note dialog and returns false when none is present. The comment about "raw code 4" can stay accurate because the value is unchanged. Any other places that still compare against raw codes probably need a look.